Opening a template a second time never reaches the editor: its images are already on disk from the first open, and the launch seems to wait for image results that never come. Every open should reach the editor, and the design handed over should point its background at the local file as a file:// path.

Today the download listeners report each template image straight to EditActivity.handleImageDownloaded, which probably counts results until it launches the editor. BackgroundLoadListener keeps nothing: it casts the resource and returns. ImageLoadErrorListener's EditActivity constructor throws the activity away. When every file already exists nothing is downloaded, so probably nothing is counted and the launch stalls. Counting only downloads cannot fix that.

I'll split the work into two passes. Download results, including onCancel, go to processDownloadedImages, which should count an already-present file the same way. After that, a Glide preload of each rewritten image reports to handleImageDownloaded. BackgroundLoadListener reports success and ImageLoadErrorListener reports failure, so a broken image still counts and cannot block the launch. Each listener checks isActivityAlive first, so a closed activity is left alone. The first-open test should now expect the file:// path. A new test opens 1001 twice and checks that the second intent carries that path.